On the printer selection screen, when Bluetooth is off, the app asks the user to turn it on. Even if they accept, the list of paired printers stays empty until the screen is reopened. Tapping "Pesquisar" with Bluetooth off or missing leaves the "Pesquisando Impressoras..." dialog spinning forever. The discovery receiver leaks if the user leaves without choosing a device. A failure while loading the screen shows only a vague "Atenção!" toast. The screen should list paired printers as soon as Bluetooth is enabled. A failed search should close the dialog and tell the user to turn Bluetooth on. Leaving the screen should clean up properly.

Today onCreate checks whether the adapter is enabled and, if not, fires ACTION_REQUEST_ENABLE with request code 999. That request returns asynchronously, so the following check still sees Bluetooth disabled and the paired list is never filled. Nothing handles the result. The fix is to override onActivityResult. When requestCode is 999 and resultCode is RESULT_OK, I call exibirDispositivosPareados. A refused request leaves the list empty, which is fine. The catch block in that setup path only shows "Atenção!". I change it to show e.getMessage() so the user sees what went wrong.

For the search, the progress dialog is shown before startDiscovery. startDiscovery returns false when the adapter is off, and the code ignores that return value. When the adapter is null, the resulting exception is caught, but the dialog is never dismissed. I throw an Exception with "Ative o Bluetooth do seu Aparelho!" when startDiscovery returns false. I also dismiss progressDialog in the catch, so both failure paths close the dialog and show a toast. One alternative is checking isEnabled beforehand and skipping the dialog. I prefer trusting startDiscovery's result, because it also covers other refusals.

The receiver is registered twice, once per filter, with the same instance. Today it is unregistered only when a device is picked. I add onDestroy to unregister it if mReceiver is non-null. In the item-click path I null mReceiver after unregistering, so onDestroy doesn't unregister it a second time and throw. The comments about the receiver lifetime and the enable flow need updating to match.

A test should cover several things. Start with Bluetooth disabled and one bonded device, and confirm the enable intent is started and the list has no adapter yet. Then enable the adapter, deliver RESULT_OK for that intent, and expect one row. With Bluetooth unsupported, clicking btnPesquisar should leave progressDialog not showing. That means progressDialog must be reachable from the test. I should check its current visibility and widen it if needed. The separate threading change for the PDF flow and the toast fix elsewhere are unrelated to this screen.